When the free connection time runs out, the app reopens the main screen and should take the user straight to the premium page. That doesn't happen today. The main screen's pager has only two pages, the home page and the server list, so the user lands on the home page and has to find the upgrade option alone. The pager should gain a third page, and a reopen after the free time ends should open on it, while a normal launch still opens on the home page. This screen also relies on library internals that are hard to maintain, and that should be cleaned up too.

The pager adapter inside StartActivity, MainPagerAdapter, extends a base class with the unclear name m_2 and reports a getCount of 2. Nothing in onCreate looks at the intent that started the activity, so every start lands on page 0. The service that ends the free time can reopen the screen with an extra, but the screen ignores it, and there is no third page for it to open anyway. That gap is what I need to close.

I want MainPagerAdapter to extend FragmentPagerAdapter directly, since its constructor already takes a FragmentManager and a behavior. I will raise getCount to 3. getItem then has to return the premium fragment for position 2, and I still need to check how getItem handles positions today so the new index does not fall through to a wrong or null fragment. In onCreate, after CheckInternetConnet() has run (it needs pager assigned first), I read the "premium" int extra with a default of 0. When it is 1, I call pager.setCurrentItem(2). I place this before PlayGames() so the page is chosen before the async reply arrives. I am not moving the page choice into the adapter or into a saved preference. The extra only describes how this particular launch happened, so the intent is the right place to carry it. An edge case is an activity that already exists and gets the intent through onNewIntent: that path would not switch pages. I need to check BroadcastService's launch flags to see whether it can happen.

The rest of the file reaches into library fields by name. The loading dialog builds a Glide request through requestManager.i(), sets requestBuilder.G and .J, and hand-assembles an AndroidResourceSignature from the app version and the uiMode night bits. As far as I know, Glide.with(...).load(R.drawable.saveloading) applies that resource signature itself when loading a resource id, so the one-line call should keep the same caching behaviour. It also removes the UUID, PackageInfo and Log plumbing and their imports.

The Retrofit callback reads response.b. I will use response.body(), which is the public accessor for the same parsed AdData. The isStatus, getData, isFlage and getUrl chain stays as it is. The custom tab is built by hand with a Bundle holding a null session binder and the instant-apps extra. I believe CustomTabsIntent.Builder().build() sets up that session extra and the instant-apps default itself, so both the first attempt and the fallback in the catch can use the builder. The package-pinning comment and the retry logic stay in place. After the cleanup, the leftover imports from the d.o.a package, the Glide signature classes and the package-manager classes can go, and I add FragmentPagerAdapter.

Other files need changes as well. BroadcastService has to put "premium" = 1 on the intent that reopens the screen when the free time ends. The layout and getItem need the third fragment. HomeFragment, page 0, calls setSendData on the activity and should keep working unchanged.

Tests can run under Robolectric, since the test application already gives the package a signing certificate. One test should start StartActivity with the "premium" extra set to 1 and check that the pager's current item is 2. Another should start it with no extra and check that the pager stays on item 0. A third should check that the adapter's count is 3 and that position 2 returns a fragment and not null. It is also worth checking that the game-button callback still shows playgames when the body's flag is true.